The login screen's code uses local variable and parameter names that don't describe what they hold, so it is hard to read. Examples are `title` for the phone number, `connect` for the verification code, `pws`, `yzm1`, `yhx` for the login-time preferences, and `pd` for the mobile number sent to the code request. The same problem appears in the password-reset and registration screens. The names should say what each value is: phone, code, password, login-time store. Behaviour must stay exactly the same: the same checks, toasts, request keys and stored values.

In `LoginAActivity`, `textChange` reads three fields into `pws`, `title` and `connect`. `title` holds the text of `tel`, the phone field. `connect` holds `yzm`, the verification code. `pws` holds `pw`. With the password row `rlPw` gone, the button turns active when phone and code are both non-empty. Otherwise it needs phone and password. The names `title` and `connect` suggest a heading and a network link, so they invite misreading. `login()` calls the code `yzm1`. Both success branches name the "LoginTime" preferences `yhx` before writing `firstTime`. `sendCodeRequest` takes `pd` and puts it under "mobile".

Nothing is functionally broken. The cost is readability. Someone changing the button-state logic has to trace each variable back to its field to know which check is which. The sibling screens have the same habit: `sj`, `sms1` and `s` in the forgot-password activities, and `et_username_str` in the registration screen, which needed a comment because it actually holds a password.

I'll rename locals and parameters only. In `textChange` the names become `phone`, `code` and `pwd`. In `login()`, `yzm1` becomes `code`, matching `textChange`. Both preference handles become `loginTime`, and the `sendCodeRequest` parameter becomes `mobile` to match the request key it fills. I considered renaming the view fields `tel`, `yzm` and `pw` too. That touches view binding and every use across the class, which is a larger change with more risk than this cleanup calls for. The field names at least roughly match the layout, so they stay.

Each rename has to stay inside its scope. `login()` already declares `phone`, so giving the code `code` avoids a clash. The two `loginTime` variables are in separate callback bodies. String literals stay exactly as they are: "mobile", "event", "user_mobile_login", "LoginTime", "firstTime" and the toast texts. The server contract and the stored preference depend on them. The branch conditions and resource choices (`com_bg` and `com_bgg`) keep their exact form. In the other screens the same approach applies. Callback parameters `s` and `id` become `response` and `errorCode`. In the registration screen the password pair becomes `pw` and `pwAgain`. The misleading-name comment there goes away because the names now say it. The comparison order and the fewer-than-6 length check on the second entry stay as they are.

No behaviour changes, so a compile plus the existing flows is the real check. A useful test still pins down `textChange` on both paths. With `rlPw` gone, filling phone and code gives `com_bg`, and clearing either gives `com_bgg`. With it visible, the phone-and-password pairing decides. A second test checks that `sendCodeRequest` still posts the number under "mobile", with "event" set to "user_mobile_login".